QuickViewNavigatorController no longer compiles now that the classes it talks to are being moved to Kotlin. It reads the thumbnail loader's elapsed time and the controller's context through property syntax, which only worked while those accessors were Java getters. It also calls a Java-style setter on MediaItem to mark camera-controller videos. The quick view must keep working exactly as before: publish the thumbnail-load timing, load items from URIs, flag camera-controller videos, and show the toast and restart the gallery on failure.

Today the controller uses Kotlin's synthetic accessors. `ThumbnailLoader.getInstance().elapsedTime` is published to "lifecycle://on_thumbnail_load_done". `context` is passed to `UriItemLoader.loadMediaItemFromUris`, `Toast.makeText` and `Utils.restartGalleryActivity`. `setCameraControllerVideoType(true)` is called on MediaItem entries. Those forms only resolve against Java classes. With the loader, the controller base class and MediaItem probably now declared in Kotlin, their shapes change. The elapsed time and context seem to be exposed as explicit `getElapsedTime()` and `getContext()` functions rather than properties. The camera flag seems to have become a Kotlin var named `isCameraControllerVideoType`. I still need to confirm these exact declarations in those classes.

The fix is to match each call site to the new declarations. I call the getters as functions and assign the flag as a property. I could instead reshape the other classes so the old syntax compiles again, for example by turning `getContext()` into a `context` property. That ripples into every other caller and into overrides like the lazily created controller in ViewNavigatorExternal, which already leans on the Kotlin base class. So I'll adapt this one file rather than bend the shared types around it.

Behaviour must stay identical. It publishes with publishIfEmpty, the toast only shows when `showMessage` is true, and the gallery restarts only when the launch is not from the camera. The null-safe `list[i]?.` stays, and so does the check that `videoTypeList[i]` is non-null and equals 1. A test should launch quick view with a camera-controller video entry and check that the flag is set on the matching item. It should also force an unsupported URI and check that the suicide event fires, with a gallery restart for non-camera launches.